The avatar in the hot comments list is still loaded through the old `ImageLoader` class. Other screens, such as the appointment detail activity, are moving to the renamed loader. This adapter should use the same loader with the same behaviour, so the old class can go away and the code base compiles against one image-loading type.

Right now `HotCommentAdapter` imports `frame.image.ImageLoader`. In `getView` it builds one with the user's avatar URL, a key made from `comment.getContent()` plus the position, and 100. It then calls `load` on `holder.avatarView` with `R.drawable.login_avatar_default` as the fallback and 100 as the last argument. The loader type has been renamed to `ImageLoadRequest`. That name says better what the object is: a one-shot request for one URL, key and size. The detail activity already builds `ImageLoadRequest` with the same three-argument constructor and the same `load(view, placeholder, size)` call.

So the fix here is only a rename. I swap the import and the constructor and keep every argument as it is, so the cache key and the placeholder stay the same. I won't add an alias or keep the old class around as a wrapper, because that would leave two names for one thing. Other callers of `ImageLoader` probably still need the same change before the old type can be deleted, and I should search for them. Checking that the project builds with no remaining references is the main test. A quick look that avatars still appear in the hot comment list confirms nothing changed at runtime.